The received-requests list on the profile screen loads each requester's avatar through a chain of calls with unclear names and several casts. That chain is hard to read and hard to check. It also imports its row binding from a package the rest of the UI code no longer uses. I want the avatar loading written so a reader can see what it does. The behaviour has to stay the same: a user_avatar_icon placeholder, the same icon on error, and a circular crop. The row binding should come from the shared binding package, as the sibling sent-requests adapter already does.

In ReceivedRequestsAdapter, the row binding wires btnDeclineRequest with a RequestRowButtonListener of kind 0 and sets profileRequester to the display name. It then loads profile.avatar through a nested sequence of casts to com.bumptech.glide.h_2 and calls to .i, .e, c.b_2.a(..., true) and .x. From how it is used, that sequence reads as: with the context, load the avatar, set the placeholder, set the error image, apply a transform flag, and load into profileRequestAvatar. The sent-requests adapter is being moved to Glide.with(...).load(...).placeholder(...).error(...).circleCrop().into(...). So I read the `true` option as the circular crop, and I use the same chain here so both adapters look alike and show the same avatar. I probably should still confirm that c.b_2.a(..., true) is circle cropping and not some other transform before I delete it.

The ProfileReceivedRequestRowBinding import also moves from databinding to app.ui.binding. That class has to exist there with btnDeclineRequest, profileRequester, profileRequestAvatar and rootView, so that package needs a look. A null avatar URL should still fall back to the error drawable, as before. The row click listener and the decline listener are left as they are. A useful check is to render a row with a valid avatar URL and one with a missing URL, and confirm that both show a circular image with the icon as the fallback.